The playlist manager service no longer builds because it still uses the old names for the playlist loader's load state and its read and write calls, the expander's track-adding call, and the audio service's loaded and expanded callbacks. The activity and the tests already use the current names. I want the manager brought in line so the project compiles again, with no change in behaviour. Loading, expanding, saving and cancelling must work exactly as before, and a stored playlist must still count as fresh or stale according to the requested maximum age.

The manager drives the playlist lifecycle through Playlist.PlaylistLoader, the playlist expander and AudioService. In onDestroy it marks the loader cancelled, but only when the status is not SAVING and the loader is pending or running. It also marks the loader cancelled on ACTION_CANCEL, but there it does so whenever a loader exists, without the SAVING or pending-or-running checks. The load path reads the file and, if the loader is neither cancelled nor failed, works out the playlist's age from its timestamp. It then takes the playlist, sets FRESH and tells AudioService. Expansion copies category, author and version onto the expander, adds the tracks and builds. Saving writes the file, sets SAVED and broadcasts BCAST_PLAYLIST_SAVED. Every one of these steps calls an old name. The enum is now LoaderState, the loader's methods are load and save, the expander's call is expand, and the service callbacks are onPlaylistLoaded and onPlaylistExpanded. The test already calls load and save on Playlist.PlaylistLoader.

I could keep the old names alive as thin aliases on the loader, expander and AudioService. I would rather not, because that leaves two names for each operation, and the other callers have already moved. Renaming the call sites here keeps a single vocabulary. Each fix is a straight rename with the same arguments and the same position in the code, so the conditions around them stay exactly as they are: the SAVING guard, the cancelled and failed checks, the exception handling that sets NOT_FOUND, and the broadcast after a save.

Other code moves at the same time, so I need to check that the activity compiles against the new names too. It now uses ConnectivityUtil.isConnected, AudioItem.empty, downloadItem, the binder's serviceRef, getDescription and the online field on the track info, and it declares its loader as Playlist.PlaylistLoader. Any other user of the old loader, expander or AudioService names probably needs the same pass, and I still need to look for them.

The test should show that the rename leaves the age rule intact. It saves a playlist with the writer's timestamp pushed back by an offset, then loads it through a copy of the load intent that carries a MAX_AGE_MILLISECS extra of 86400000. Each time it asserts the status from readStatus. An hour-old file should be FRESH. A file 90000000 ms old, just past a day, should be STALE. A timestamp an hour in the future should also be STALE, so the test fixes how a negative age is treated. Finally, the plain load intent without the extra should give FRESH.